The seat-click listener for the voice room, MemberItemClickListener2, still reads the room detail and seat adapter through the old field names. The activity now exposes these as loginRoomData and userAdapter. The listener should use those names so it matches the other click handlers and keeps working.

MemberItemClickListener2 only acts when three things exist and the position is not negative: activity.roomDetail, activity.presenter and activity.seatAdapter. It then logs the wheat-location click and pulls a VoiceRoomInfo from seatAdapter.getItem(position). The activity's room state is being consolidated under loginRoomData for the room data and userAdapter for the seat list. RoomMemberItemClickListener and WheatMicCallback are moving to those same names in this change. Keeping the old names here would leave this listener as the one holdout and would probably stop it from compiling once the old fields are gone.

The fix is a straight rename: the guard checks loginRoomData and userAdapter, and the item lookup reads from userAdapter. The guard logic itself stays as it is, and so do the LoggerUtils call and the occupied-seat branch. There are no new edge cases. A test should check two things: a click at a valid position with a non-null item reaches the presenter path, and any null in the guard or a negative position does nothing.